The effects panel for shapes is hard to follow in code. Its four slider handlers are called onEffectsSliderChanged1 through onEffectsSliderChanged4, so you cannot tell which one handles hue, saturation, brightness or contrast without tracing the listener wiring. Their label parameter is called blur_valueLabel, and the opacity handler uses the same name, even though none of them has anything to do with blur. onEffectsSet takes effect1 through effect4. Please give these handlers and parameters names that say what they control. Behaviour must not change, since this is only a readability cleanup.

The effects block gives each of the four sliders (hueSlider, saturationSlider, brightnessSlider, contrastSlider) a DiscreteSeekBar.OnProgressChangeListener. Each listener calls a numbered handler with the matching label, all four sliders, the seek bar, the progress value and fromUser. Inside, all four handlers do the same thing. They set the label's value and then call getSelectedShape().setEffects with the bar values of slider1 through slider4, so the shape always receives a full effect set. The only thing that tells them apart is which slider's listener calls them, and the number in the name hides that.

The confusion comes from naming, not logic. blur_valueLabel looks like a copy-paste leftover. It shows up in all four effect handlers and in onShapeOpacityChanged, and it points a reader toward a blur feature that these methods do not touch. effect1 to effect4 in onEffectsSet have the same problem. The order matches the listener order: hue, saturation, brightness, contrast. That order is also the order the sliders are passed to setEffects, so I can name onEffectsSet's parameters hue, saturation, brightness, contrast, and the call keeps its argument order. I should confirm that setEffects really expects that order before I commit to those names, though the handler wiring strongly suggests it.

I could merge the four identical handlers into one method, since the bodies match exactly. That would be a bigger change than asked for. It also gives up a place to add per-slider behaviour later, and the task is purely about readability. So I keep four methods and rename them onHueSliderChanged, onSaturationSliderChanged, onBrightnessSliderChanged and onContrastSliderChanged. I rename blur_valueLabel to valueLabel in each. I leave the slider1 to slider4 parameters as they are, because they are positional and are all forwarded to setEffects.

Each rename also needs its call site updated. There are four listener bodies around the effects setup. These methods are public, so I need to search the project for any other callers of the old onEffectsSliderChanged names, such as a layout or another fragment, before I rename them. Java will report any I miss at compile time, but reflection or string-based lookups would not be caught, so the search matters. onEffectsSet and onShapeOpacityChanged keep their names, so only their parameter names change and callers are unaffected.

While I'm nearby, two small tidy-ups keep the same behaviour. In onShapeOpacityChanged, the temporary ShapeComponent variable can become a direct getSelectedShape().setShapeOpacity(value) call. In onTextSizeShown, the TextComponent and float temporaries can fold into setBarValue((int) getSelectedText().getTextSize()). The cast still truncates, so the existing comment about 17.9 showing as 17 stays true. Evaluation order and the number of getSelected* calls are the same as before, so null handling and side effects do not change.

Since behaviour should not change, the tests should check that it really hasn't. Moving each slider should update only that slider's label and call setEffects once, with all four current bar values in hue, saturation, brightness, contrast order. Opacity changes should set the label and the shape's opacity to the same value. Opening the text-size view with a fractional size should show the truncated integer. If these pass before and after, the renames are safe.